The `getFieldValue` and `setFieldValue` methods on our model classes take a parameter called `tagId`. The value is really a field id: the same numeric id used in the class's `BinaryFieldDef` entries and in the `getBinaryFieldDefByID` dispatch. The name makes readers think of XML tags or some other id space, which makes these dispatch methods harder to follow and check. The parameter, and any comments that mention it, should use one field-oriented name across all these classes. Behaviour must not change.

In `CmdBrowseInfo.getFieldValue`, the method switches on the id's last digit and compares the full id against fixed constants. It returns the raw field, or `getProcessingInstructionInfo(false)` for 13288137. The cases have no breaks, so a miss falls through into later cases' checks. Per the method's comment, an id that matches nothing comes back as null. The parameter is named `tagId`, and the comment says "An unknown tagId also returns null". The ids are field ids, matching `getBinaryFieldDefByID`, so the name is the only problem.

The fix is a plain rename to `fieldId`, covering the parameter, every comparison and the explanatory comment. I'm not restructuring the switch. Adding breaks, or replacing the digit dispatch with a map, would be a structural change hidden inside a naming cleanup. The comment also says the ids must stay in step with `getBinaryFieldDefByID`, so any change to the dispatch belongs in a separate change with both methods in view. The fall-through, the constants and the null-for-unset semantics stay exactly as they are.

The same rename applies to the sibling classes. These include `CometAnomalyData`, `SetLiveBrowseRecoveryPointsReq`/`Resp`, `SetJuornalRecipientsInfoReq`, `GalaxyUtilitiesSubSystem`, `RHEVDiskMetadata` and `SetTemplateListReq`, in both `getFieldValue` and `setFieldValue`, including nested `switch (fieldId)` forms and `final` parameters. Java callers pass arguments by position, so no call sites should need edits. I'll still grep for leftover `tagId` uses inside these bodies, because a missed reference would fail to compile. For tests, I'd pin down that each known id returns the same field as before, that 13288137 yields the processing-instruction info, and that an unknown id still returns null.